When a PDF page is recorded into a stored graphic source and replayed into another destination, the text loses its connection to the fonts it was drawn with. The replayed destination does not know that the strings hold each font's own codes, and it never receives the font's embedded program. Recorded PDF text should replay with the same encoding behaviour and font program as direct drawing, so that the output renders the right glyphs.

The destination interface is gaining two calls: setEncoding(int kind), where kind 2 means strings hold the current font's own codes, and setFontProgram(Object). The PDF reader calls setEncoding(2) on its source, and Tf_op passes disp_font.getFontProgram() after setting the face. This recording source implements those calls too. Right now its only relevant encoding call is setEncoding(FISTcharEncoding), and the extended opcode table has no entry for either new call. So the information would be dropped at recording time, and replay through the big op dispatch would never forward it. I mirror the existing pattern. Two extended opcodes, opSetEncodingKind and opSetFontProgram, are declared at -1 and seeded from ext_seed next to opSetDrawMode. The writers emit opExtended plus the op id. The kind goes in as an int through writeInt, and it is read back with int_reader. The program is an arbitrary reader object, so it goes into the object list with addObject and is replayed with obj_en.nextElement(), the same way other non-primitive payloads travel.

Edge cases: a null program from fonts without one still has to keep the object stream aligned. I probably need to check that addObject accepts null, and that nextElement returns it, rather than skipping it. Inserting the new ids mid-sequence shifts the later extended ids. That is fine only if no stored streams from before persist across versions, and I should check this. A test should record setEncoding(2), setFont, setFontProgram(obj), and text. It should then replay into a BaseFISTgraphicDest and assert that encoding_kind is 2, the encoding follows the font, and font.program is the same object.